Wrapping a packed color long into a Color object is done by calling the Color constructor directly at many sites: screen gradients, settings callbacks, palettes, caches. We want every site to go through one shared helper, so that boxing behaves the same everywhere and can be changed in one place.

In HomeScreenLambda the background gradient builds three Color entries by calling new Color on longs from ColorKt.color. They are then passed through CollectionsKt.listOf into a GradientBrush. The same pattern repeats across the project: CommentScreenLambda's gradient, GradientBackground's blended stops, SchemePalettes' static lists, SettingsSaveLambda and SettingChangeTask callbacks, and LruCache lookups. Each spot does its own boxing, so there is no single point to change it.

I'm routing all of these through a box function on ColorKt in app.lambda, instead of adding a factory on Color itself. That way the helper sits next to color and colorOf, which already produce the longs. Files that don't yet import app.lambda.ColorKt, such as SettingsSaveLambda and LruCache, need the import. Here ColorKt is already in use. Equality matters for LruCache's containsValue and remove, and for the ordered gradient stops. A test should check that box(x).value equals x and that two boxes of the same long are equal. Stop order and gradient output should stay unchanged.